The album detail tests in the pictures screen decide that an album is ready by watching the activity's `position` field. That is internal state, not what the user sees. The screen also sets up its pages after a short delay, so a test can go on while the pager has not yet moved to the first picture.

I want every place that opens or switches an album to wait for the same thing:
- the album's data is loaded,
- its title is shown,
- the pager has really settled on the first picture.

This matters because the later steps (swiping past the last picture, tapping to the previous album) depend on that starting page.

Right now the tests that open an album in `padGroupPicsDetail` wait in one of two ways. Some wait for `detail.position == 1` alone. Others wait for the date text to match a title and `position == 1`. In the first case the album title is then checked separately. `position` is the activity's own bookkeeping. It says nothing about whether the adapter exists or whether the `ViewPager` is actually showing page 1. The screen positions its pager through a delayed set-up of about 100 ms. Under Robolectric's main looper a delayed runnable does not run until the clock advances. So the pager's current item can lag behind whatever the test polled. Assertions on page state that come next, like calling `setCurrentItem(3)` to cross into the next album, may then race that pending set-up. The pending post could also move the pager back after the test has moved it.

I want one helper that expresses "this album is on screen and settled", and I want every entry point to use it. Its steps:
- Wait until `detailAdapter` is non-null and `pic_text_date` shows the expected title. That covers both the initial open and the switch to a neighbouring album, where the old adapter may still be around until the new data arrives.
- Explicitly idle the main looper for 200 ms, twice the 100 ms delay, so the delayed page set-up has certainly run rather than only probably.
- Assert that `pager.getCurrentItem()` is 1.

The last step makes the helper check visible state instead of the internal field.

I could keep polling `position` and add a looper idle. But that still ties the tests to a field whose meaning may drift, and it would not confirm the pager itself. I could also just poll until `getCurrentItem() == 1`. Page 1 may already be current before the delayed post fires, though, so the poll could return early and leave the post pending. Idling a fixed span past the known delay avoids that.

Three tests are affected:
- Opening the first album.
- Moving past the last picture into the next album.
- Opening the last album, then stepping back to the previous one through `lPicPrev`.

The separate title assertion next to the wait becomes redundant, because the helper already checks the title. The checks on picture title, source counter, evaluation text, thumbnail count and prev/next visibility stay as they are. The helper needs `Looper` for `shadowOf(Looper.getMainLooper())` and `Duration` for `idleFor`.

The tests should pin down that after opening or switching albums, the right album title is displayed and the pager rests on page 1 once all delayed work has run. Later steps can then rely on a stable starting point. Those later steps are setting page 3 to reach the next album, or the trailing page swinging back on the last album. I'll keep the helper's doc comment saying why it idles, so the 200 ms isn't mistaken for an arbitrary sleep.